If the app is recreated while it waits for a peer, or the user starts a new game or join attempt while an earlier one is still running, the earlier Bluetooth server or client thread stays alive. It keeps listening or connecting beside the new one. Only the newest server or client should stay active, so a fresh game never competes with a stale one.

In BluetoothSingleton, joinToDevice stops the scan and cancels mBluetoothServer before it creates a new client. It never touches an earlier mBluetoothClient. startServer is the mirror case: it cancels the client and leaves any earlier mBluetoothServer running before it assigns a new BluetoothServer to the field. The singleton outlives the activity. So after the app is recreated and the user taps "Create new game" again, the old server thread keeps its accept going. Once the field is overwritten, nothing holds a reference that could cancel it.

The fix is to have each entry point also cancel its own role's earlier thread, next to the existing cancel of the other role. The null checks already cover a first call. I keep this inside the singleton rather than asking callers to tear things down, because the singleton is the only place that holds the references.

The test should recreate the activity while the server waits, start a new game, and check that the earlier server thread ends.